The Retrofit interface for the deals combos endpoint is called DealsCombosApi2. The "2" suffix is unclear, and the name does not match what the interface is or how its callers refer to it. It needs a clear, descriptive name. Everything that wires it up in DI, uses it or tests it must be kept consistent.

Right now the Koin provider module builds a Retrofit instance with a DealsCombosHandler interceptor and calls create on DealsCombosApi2. DealsCombosRemoteProviderImpl already names its dependency combosService, so the type name is out of step with how it is used. The numeric suffix also suggests a version, which makes it easy to confuse with DealsCombosRemoteProviderV3 or ComboItemsApiV3. I'll rename the interface to DealsCombosService rather than adding an alias or a wrapper. A straight rename costs nothing at runtime, and an alias would leave the confusing name in place.

The rename has to reach every reference. That means the interface declaration, the import and create call in the provider module, the constructor parameter type in DealsCombosRemoteProviderImpl, and the DealsThroughBackendTest setup that builds the service by hand. Behaviour should not change: same endpoints, same interceptor, same Koin bindings. The existing backend test should pass unchanged apart from the type name. Other modules or generated bindings might still import the old name, so that still needs a project-wide search.